The ad listener for the guess-the-number game extends a base class named `a` and overrides methods called `d`, `e`, `f`, `g` and `h`. This makes it unclear which ad events it handles, and the code is hard to maintain. It should use the SDK's public `AdListener` class and its named callbacks, keeping the current behaviour unchanged.

Right now `Game2AdListener` extends `com.google.android.gms.ads.a` and overrides single-letter methods. It takes its meaning only from what each one does. `d()` increments `spareSlotC`, resets `spareSlotA` to zero, calls `loadInterstitialAd` and starts a `Game2DelayThread`. That matches the ad-closed event, which reloads and re-arms the interstitial. `e(int errorCode)` starts a `PeriodicRefreshThread` and leaves the counters alone, which is the failed-to-load path. `f()` and `g()` are empty, and `h()` bumps `spareSlotB`. Going by `AdListener`'s callback order, these are probably left-application, opened and loaded. I want to confirm that mapping against the SDK before I trust it, because a wrong name would quietly change when the counters move.

I'm renaming to `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded` under `AdListener`. Keeping `@Override` means the compiler rejects any name that doesn't exist. The bodies stay as they are, and I'm updating the inline comments to use the new names. This depends on other code around it: the activity's fields (`spareSlotA`/`B`/`C`, `backgroundThread`, `loadInterstitialAd`), the `game` field used by `Game2DelayThread` and `GuessNumberTickTask`, and `PeriodicRefreshThread` taking this listener. A test should check that close resets `spareSlotA` and increments `spareSlotC`, that load increments `spareSlotB`, and that a failure starts a thread without changing any counter.